The scores screen still reads the language code from LanguageSettings, while the rest of the app now takes it from LetterGenerator. It needs to use the same source so that each language keeps finding its own device scores.

ScoresTab builds its single "classic" tab content by opening a GamePrefs named "wordx" plus the language code. It then creates a ScoreListView keyed the same way, with the device id from those prefs. Both lookups currently go through LanguageSettings.getLanguageCode(). The main WordX activity, which initialises DataProvider and its own GamePrefs with the same "wordx"+code pattern, is moving to LetterGenerator.getLanguageCode(). If ScoresTab kept the old class, it would either fail to build once LanguageSettings is gone, or risk drifting from the key under which the game stores scores. The prefs name and the list key must keep matching what WordX writes, or a language would show another language's scores, or none.

The fix is to swap the import and both calls to LetterGenerator. The string prefix and argument order stay as they are. I'll grep for any other LanguageSettings users. A useful check is that, for a given language, ScoresTab opens the same prefs name as the one WordX writes to.